When a download is given several peers and the first one can't be reached, the whole download stops with an error dialog, and the other peers are never tried. A download should fall through to the remaining peers and only report failure once none of them works.

Right now downloadThread loops over the peers, but when new Socket(peerIP, 5555) throws, the catch prints the "Peer(s) not available" message, shows the error dialog and returns. One dead peer ends the whole thread, even when a later peer in the list has the file. I want the catch to just continue to the next peer. The message and dialog move after the loop and are guarded by downloaded == false, so they appear once, only when no peer completed. Warning once per failed peer would spam dialogs, so I don't want that. I need to check that downloaded is set only on a full transfer, so that a transfer that breaks partway also falls through.

The test harness has a single fake peer listening on 127.0.0.1:5555. A new test passes 127.0.0.2 first and then 127.0.0.1, and checks that the saved file matches. Nothing listens on 127.0.0.2, so the first connect should be refused. I'm also giving the server socket a timeout so that a test whose download never connects can't leave accept() hanging forever.